In the found-item submit screen, reopening the photo picker lets users select up to the full limit again, even if they already picked some, so the total can exceed the limit. Also, a retried submit can carry leftover upload keys from earlier attempts. Both should respect only the current photo set.

The picker is opened with maxSelectNum as its cap, no matter how many photos selectList already holds. That means a second trip to the gallery can push the total past the limit. I'll pass the remaining room instead, maxSelectNum minus selectList.size(). I still need to check how the picker's result is merged into selectList, since that is probably appended rather than replaced. I should also check whether the gallery button is hidden once the list is full, because at that point the cap would be zero while minSelectNum is 1.

On submit, the code compares selectList.size() against uploadImageArray.size() to decide whether to upload. uploadImageArray is never reset, so keys from a failed or earlier attempt stay in it. They can suppress the upload or end up mixed into the new request. Clearing it under the same lock the upload callbacks use makes each submit collect only its own keys. Tests should cover the picker cap after a partial selection and a second submit after a first one.